The ad entry point in the ads2 package no longer builds against the current ad model. It still refers to a config class and accessors that have been renamed or reorganised: the config singleton, the cache/loader singleton, and several methods and fields on the loaded ad task and on ListenerImpl. Loading, preloading and showing ads through this manager should work again with the same observable behaviour: request limits still apply, load errors are still tracked, a show with nothing cached still reports "ad not loaded", and a cached ad is still shown with its timing and request info.

Right now AdManager reads the ad id from AdConfig.instance and starts loads through AdCache.instance.startLoad. That covers loadAd, which wraps the caller's listener, and the preload path, which uses an empty listener and calls AppSettings.trackEvent with Action.LOAD_ERROR on failure. showAd takes a cached task through getCachedAd(key, true). If none is found it calls onShowFailed with the AD_NOT_LOADED code. Otherwise it copies getAdInfo, placement, loadTime and expireTime onto ListenerImpl and calls ad.show. None of those names match the current model. ads.model.AdConfig is gone. The object holding adId is now AdCache.INSTANCE. The loader with startLoad is ads.model.AdManager.instance. ListenerImpl's constructor now takes an AdCallback and exposes requestId among its fields.

I will keep this class's structure and remap each reference to its current counterpart instead of routing around the loader. The config local becomes AdCache.INSTANCE, so config.adId in the tracking call keeps working. Loads go through ads.model.AdManager.instance, written fully qualified because this class is also named AdManager. In showAd the lookup becomes pollAd(key, true) and the failure callback becomes onError with the same code. The ad info comes from getAdRequest, the key goes into requestId, the times go into startTime and endTime, and the show call becomes bindListener(lifecycle, listenerImpl). One mapping needs a second look before I rely on it. I am assigning endTime from ad.loadStartTime, and I want to confirm that field really carries the value that expireTime used to carry.

The behaviour at the edges should not move. RequestLimitConfigParser.checkAndRecordRequest still runs before every load. In loadAd any Throwable still reaches wrapper.onError and then wrapper.onCancelled. The preload failure still emits the tracking event. A null poll result still goes to the error callback and never to bindListener. Passing true to pollAd probably removes the ad from the cache, which matches the old getCachedAd call. I also need to check that AdCallbackHelper satisfies the new AdCallback parameter of ListenerImpl, and that no other callers still use the old getCachedAd or show names.

Tests should cover three cases. First, showAd with an empty cache reports AD_NOT_LOADED through onError. Second, with a cached task it binds the listener and copies the request info, key and both timestamps. Third, a load failure on either path triggers the error handling, including the LOAD_ERROR event with the configured ad id.